When a signed "Conformidad" task is saved on the device while offline and later reopened with "Editar" from "mis actividades", the edit form loses what made it a Conformidad. The conformity link is not shown, because the form does not know the task's type flags. The signature, its observation and the rating captured on the device are dropped. Saving the edit and syncing can therefore send the task without its signature. Editing a pending Conformidad should keep the link visible and keep its signature, so the server receives the same signed task with the updated detail.

Today, in TareasActivity, an edit only restores the observation from the task; firmaBase64, observacionFirma and valoracion stay empty. The type flags that decide things like whether conformidadView appears are read from the tipostareas row only when isNew, using lastTipo. Otherwise the code assumes the task carries its flags. That holds for tasks coming from the server. A task the device saved itself does not have them, so an edited pending task gets no flags and behaves like a plain type. A Conformidad loses its link, and the resend probably carries no signature.

The fix has two parts. When isEdit, I copy the firma, observacionFirma and valoracion from the task into the activity's fields, so they are saved again. TareasModel has setValoracion but no getter, so I add getValoracion. For the flags, I extend the tipostareas lookup to isNew || isEdit. New tasks keep using lastTipo, and edited ones use tarea.getTipo(). I could instead persist the flags inside the pending task, but the type row is already the source of truth for new tasks. Reusing it avoids changing the stored format. Existing server tasks keep their current path because they are neither new nor edit.

One edge case is a type whose row is missing in tipostareas. The cursor null/moveToFirst guard already covers that, and the flags simply stay at their defaults. Another is the edit-form branch, where historyObsView is set only for non-edit tasks. I leave that as it is.

The existing test in TareasTest uses a call (type "2"), which never shows the link or carries a signature, so it cannot catch this. I switch it to a Conformidad, type "6". After selecting the type I idle the main looper so the flag-driven UI settles, then sign on the pad before saving offline. After opening the pending row with "Editar", the test asserts that conformidadView is shown. Once the pending pass sends the task, it asserts that the server's stored task still has tipo "6". It also checks that its firma equals the form's original firmaBase64, so a dropped signature fails the test. Finally, it checks that the pending queue empties.